The item field that holds a sticker's group name is called "summary" in BaseItem. That name hides what it actually stores: the display name that links a sticker to its group, which is the groupName column in the database. Rename it so parsers, the DAO and tests say what they mean.

Every parser, including this sticker config worker, calls setSummary(name) to store the group's display name on each sticker item. Comments in several places have to explain that the summary is really the group name, and the StickerDaoImpl doc maps BaseItem's summary onto the groupName column. The meaning lives in comments rather than in the API, which makes it easy to misuse the field as a real summary. I'll rename the field and its accessors in BaseItem to groupName with getGroupName and setGroupName. Only the name changes, not the behaviour.

Renaming in BaseItem breaks every caller at compile time, so I have to update all of them. That covers both branches in this worker (the new-item path and the update path), the other config workers and the App*ParserTask classes, the DAO's cursor mapping at column 5, and the tests. The compiler finds them. The storage layout stays the same, so no migration is needed. The existing DAO and picker tests should keep passing once they use setGroupName, which confirms stickers are still listed under their group.